The header of the file holding the unbuilt ComposeBridgeHolder kinds (accept 15, accept 17, apply 16) says only that they are kept verbatim and left out of the build. It does not say why. Maintainers need each kind's reason recorded, so nobody re-attempts restoring them blindly.

The file's header names the kinds, image upload for accept 15, flapresponse.TopicGroup and Declaration2 for accept 17, and DispatchAction2 and BoardCreatorHandler for apply 16. It says nothing constructs them and their app classes exist nowhere. Sibling holders are being reviewed in the same pass, and some kinds elsewhere go back into their classes, such as DialogClickHandler's 3, 4, 5 and 8. So each excluded file's note should say why its kinds stay out. Otherwise the next person repeats the check. I could try to wire these three in with guessed behaviour, but I reject that: the work they would do can't be told.

For these three, everything runs through library members with unclear short names (zt8, w28, nx4, vv8, p18, yw6, kg6, um, ar). Kind 15 hands the upload to ActionBarHandler 3, PolymorphicHandler 7 and SubmitCallback 10, and those kinds exist nowhere. FlowHolder probably already covers image upload. Kind 17 needs a section title, an excluded id and a preselect flag that BoardTopicCustomizer lacks. It also needs a TopicListAdapter section type that doesn't exist. Only the comment changes, and the file stays out of the build. Nothing needs a test beyond confirming the build is unaffected.